The order list does not refresh reliably. When an event such as a successful payment or a finished review asks for a refresh, the list reloads whatever page the user last scrolled to, so rows are appended or stale instead of the list starting fresh. If that request fails, later refresh events are ignored for good. The load-more indicator can also keep spinning after a request finishes. Refreshes should always show an up-to-date first page and recover from errors.

Today the event handler sets canRefreshOnEvent to false and calls loadOrderList without touching pageModel, so it fetches the current page. The success handler relies on the page number: page 1 replaces the list and any later page is appended. If the user has paged down, an event refresh therefore appends another copy of a later page rather than rebuilding from the top. Only onSuccess restores canRefreshOnEvent, so one network error leaves the flag false and every later event refresh is dropped until the fragment is recreated. I want to call pageModel.resetPage() before loading on an event. That is simpler than adding a separate "replace" mode to loadOrderList, because the existing page-1 branch already replaces the rows. onError should also set canRefreshOnEvent back to true.

For load more, neither callback calls refreshLayout.endLoadingMore(), so the footer indicator is never cleared. Both onSuccess and onError should call it next to endRefreshing. In the load-more handler's else branch, a request is started but the handler returns hasMoreData. That value may be false even though a load is now running, so I will return true there to match the in-flight request. A test should check three things: an event refresh after paging yields only first-page rows, a failed request still lets the next event trigger a reload, and the loading-more state ends after both success and error.